PendingIntent flags in the refresh-intent setup are written as the bare number 67108864, and a comment has to explain that it means the immutable flag. Readers cannot tell the intent from the number alone. The code should state its mutability in a self-describing way without changing behaviour.

In FrameworkApplication, refreshIntent is built with PendingIntent.getBroadcast and flag value 67108864. A comment says that value is PendingIntent.FLAG_IMMUTABLE and that API 31 and later require every PendingIntent to state its mutability. The trouble is readability. A literal needs a comment to be understood, and the comment can drift from the value. The fix is to pass PendingIntent.FLAG_IMMUTABLE directly and shorten the comment to the API 31 requirement only. The compiled value stays the same, because constant references like this are inlined.

Both branches of the sdkVersion >= 31 check already pass the same flag, so I update both. I keep the branch structure and do not collapse it, since this is meant to be a readability change with no change in behaviour. The geofencing code elsewhere uses numeric flags too, and it moves to named constants in the same way. A test should check that refreshIntent is still created as immutable on both sides of the version check.